Table kinds, encoding types, flip-flop types, languages and bit values are passed around as bare integers such as 0, 2 and 3. Readers must rely on comments to know what each number means. The code should use named values everywhere so intent is readable and the codes stay consistent across classes.

In Tables, the renderer draws column 0 like a header when `type < 2`. A comment says that this covers the map and transition tables. When the user edits a state code, the cell setter calls `FSA.setEncodingType(3)`, which marks the encoding as user-defined. CADMachine checks for that same 3 and resets it to 0 when a state is added. CADWin calls `rebuildMapTable` with 0 to 3 and needs a comment to decode them. These numbers must agree across files, but nothing ties them together.

I'll compare against `TABLE_ASSIGN` in the renderer and use `Machine.ENCODING_USER_DEFINED` in the setter. CADMachine uses the same name, so the reset logic matches. The comparison must stay `<` against the assign kind so that only the map and transition tables get header-style first columns. That requires the named table constants to keep their current values. Behaviour should be unchanged. A quick test is that editing a state code still switches the encoding to user-defined and adding a state resets it.